The notification helper still reaches the weather condition and its description through accessor calls, `condition()` and `description()`. The weather model now exposes these as plain properties, so these call sites no longer match it. The notification title needs to keep showing today's condition text, or an empty string when there is none.

In two places the notification builds its view and sets `R.id.title` from `today.condition()?.description() ?: ""`. One is the `rv` layout path, the other the `weatherLayout` path. The condition type is moving to Kotlin-style properties, so `condition` and `description` are read as fields, and the old method calls won't resolve. I'll switch both sites to property access and keep the null-safe chain and the empty-string fallback, so a missing condition still gives a blank title instead of a crash.

I could add compatibility accessor methods on the model, but that keeps two ways of reading the same data around. Updating the callers is cleaner. Other users of `condition()` and `description()` elsewhere, such as widgets, probably need the same change, and I still need to look for them. A test should check that the title shows the condition description, and that it is empty when `condition` is null.